The flag item render test only covers a well-formed "Patterns" value such as "2-3-4". Nothing checks what happens when a part of the string is not a whole number or points past the available textures. A flag item with such a tag should still draw, with each bad part falling back to layer 1, and not crash or draw nothing. I want that fallback pinned by the existing mixin test so later edits to the flag renderer cannot quietly break it.

The current test builds a BLACK_FLAG stack, writes a "Patterns" string into its block entity tag through BlockItem.m_186338_, renders it in the GUI context with a fresh ItemRenderer and BufferSource, and then checks that TEXTURE_A[2], TEXTURE_B[3] and TEXTURE_C[4] each got vertices. Only the happy path is covered. The renderer probably already falls back to layer 1 for bad parts, since no other code changes with this. I still need to look at how it parses each part, so that my expectation matches what it really does.

Copying the whole setup for a second case would double the test. So I am pulling the stack, tag, buffer and render call into a private static helper, renderFlagItem, which takes the patterns string and returns the BufferSource. I am also renaming the local CompoundTag from patterns to tag so it does not clash with the new parameter. The existing assertions stay as they are, now called through the helper. The fallback case goes in the same test method because it is about the same behaviour, reading the patterns of a flag item.

For the bad input I am using "1.5-99-x". That one string hits three cases, one per layer: a decimal that is not a whole number, an index that is likely out of range, and text that is not a number at all. The test should check that TEXTURE_A[1], TEXTURE_B[1] and TEXTURE_C[1] each get vertices. That shows every bad part falls back on its own, and that one bad part does not throw off the others.